The `sortedBy` iterator orders its elements with its own private comparison. That comparison works directly on raw Java doubles and strings and ignores how the OCL value types define ordering. `sortedBy` should order keys exactly as OCL's own greater-than on `OclReal` and `OclString` does, so that sorting agrees with the language's comparison semantics.

Today the insertion sort in the `sortedBy` evaluation calls a private `compare` that returns an int. For two `OclReal` values it uses `Double.compare` on `doubleValue()`. For two `OclString` values it uses `String.compareTo` on the unwrapped values. Ordering therefore depends on Java's rules, which may diverge from what `OclReal` and `OclString` define for `>`. `Double.compare`, for example, has its own treatment of NaN and signed zero. Only "greater than" is ever consulted, since the loop shifts while the previous key is strictly bigger. So I'll replace `compare` with a boolean `greater` that delegates to each type's `greater(...)` and reads `isTrue()`. That keeps one source of truth and still preserves stability: equal keys stay in input order because the test remains strict.

The error path for mixed or unsupported types is unchanged. I should check how `OclReal.greater` behaves when an argument is undefined, because `isTrue()` probably treats an undefined result as false. A test should sort reals and strings, check that equal keys keep their original relative order, and check that mixed key types still raise `ExceptionEvaluate`.